The match weather card no longer builds. It calls a lifecycle method, a card-header method and a divider binding field that don't match the current lifecycle API, header view and generated layout bindings. It should compile again and keep its current behaviour.

Right now WeatherView registers itself with hostFragment.getLifecycle().a(this), and the name `a` is unclear. The real AndroidX Lifecycle call for registering an observer is addObserver. Without that registration, the @OnLifecycleEvent callbacks would never fire. showWeather calls binding.cardHeader.hideProgress(), and setContentVisible toggles binding.dividerLayout.divider. Both names have to match what the header view and the generated binding expose. The sibling cards (VideoHighlightsView, HeadToHeadView, PollView) are moving to hideHelpButton() and to `.view` on their divider includes. So I'll use the same names here, rather than renaming the divider's id back in the shared layout, which would break every other card.

setContentVisible keeps switching the divider, cardContent and unitSwitcher together. I still need to check that hideHelpButton covers whatever hideProgress did once the weather has loaded. A test should confirm two things: the view receives lifecycle events after construction, and the divider follows setContentVisible along with the content.